The assignability check in Listener repeats the same narrowing logic in two branches: it looks up a node's constant value and asks the model whether that constant fits the target type. If one copy changes and the other does not, the two paths can drift apart. I want that check written once and shared, with no change in which assignments are accepted.

In the assignability method, two branches end the same way when the usual subtype checks fail. One is the unboxing path: it takes the primitive of src or its unboxed form, and returns true if that equals or is a subtype of dst. The other is the primitive path, which checks whether the boxed type or the primitive subtype fits. Each then calls constantValue(value). If there is a constant, each calls model.checkConstantFits(17, dst, src, constant[0]), returns true when it completes and false on LoadException. The unboxing branch also requires model.isPrimitive(src) before it uses the constant. I am pulling this into one private helper that takes the node, src and dst, returns false when there is no constant, and otherwise runs the fit check and catches the exception.

The two callers stay as they are. The unboxing branch becomes model.isPrimitive(src) && helper, and the primitive branch returns the helper directly. The only small difference is that constantValue is no longer called in the unboxing branch when src is not primitive. It returns a value and probably has no side effects, so results should not change. Tests should confirm that a literal int constant narrowing to byte is still accepted while one out of range is rejected, on both the primitive and boxed-target paths. They should also check that a non-constant expression still fails.